The avatar bar adapter tests are more verbose than they need to be and check less than they should. Two separate tests build the same bar to check the normal rows and then the loading state. Neither checks the last-name text on each row. The loading check only reports a bare failure, so it does not say what the bar actually contained.

I want one compact test that covers all of this:
- each row's initials, first name, last name and see-more visibility;
- the single loading row once the model turns busy.

When it fails, it should say clearly what was rendered. The import list should also be trimmed, matching the rest of the UI test suite.

Right now `AvatarBarAdapterTest` builds an `AvatarBarModel` with two avatars, Ben Ortiz and Cleo Park, and sets `showSeeMore` and `showFullName` to true. It attaches the bar's `RecyclerView` to the activity content. One test checks initials, first names and `seeMoreIcon.isShown` as three separate lists. A second test sets `isBusy`, calls `markDirty`, idles, and asserts with `assertTrue` that the first child is a `ProgressBar` and that there is only one child. That assertion fails with no detail. Nothing looks at `lastNameTextview`, even though the full-name flag is on.

I'll fold both into one test. It will first map each row binding to a single string joining avatar text, first name, last name and see-more visibility. That gives "BO Ben Ortiz false", "CP Cleo Park false", and "   true" for the see-more row, whose three text fields are empty. A mismatch then shows the whole row at once. After that, the same test flips the model to busy and asserts that the list of child class simple names equals just "ProgressBar". That single equality covers both the type and the count, and prints the actual children when it fails.

One subtlety: a simple-name match is stricter than the old `is ProgressBar` check. If the adapter ever used a `ProgressBar` subclass, this would fail. I'm fine with that because it pins the exact view.

Merging the tests means the busy check runs after the initial assertions on the same bar. That order is natural, since it mirrors the real transition. I'm also passing the model flags positionally. I need to confirm the constructor order really is `showSeeMore` then `showFullName`, although both are true here, so swapping them wouldn't change behaviour. In the `bar` initializer I'll use `it` for the content view and name the inner lambda parameter `bar`.

With those edits, `ProgressBar` and `assertTrue` are no longer used, so their imports go. The two `ui.components` imports collapse into a wildcard, in line with the import tidying across the other UI test files. The remaining test in the file stays as it is.